The place search screen does not compile against the current API client and session cache. The autocomplete and search calls pass parameter names the service no longer accepts. The handoff record that carries the chosen city back to the map uses a field name that has been renamed. The screen also uses Material 3 components that need an explicit experimental opt-in. The screen should build again and behave exactly as before: same suggestions, same search, same handoff to the map.

Right now PlaceSearchScreen calls api.service.autocomplete with query, userLat and userLng. It calls api.service.search with query, lat, lng, referenceLat, referenceLng and placeId. It then builds a CitySearchHandoff with queryLabel. The service interface and the handoff class have moved to new names, so these named arguments no longer resolve. For autocomplete the new names are q, lat and lng. For search they are q, lat, lng, userLat, userLng and placeId. The handoff field is now label. The file also uses Material 3 APIs, probably the text field or something nearby, that need the ExperimentalMaterial3Api opt-in. The nav host is getting the same annotation.

The fix is to rename the named arguments in place and annotate the composable. I'm not touching how the values are computed. There is one trap. userLat and userLng used to be the autocomplete bias centre. On search they now carry the optional user position, while lat and lng carry the centre. So I map by meaning, not by name. For autocomplete, the centre goes to lat and lng. For search, center.latitude and center.longitude go to lat and lng, and userLatLng?.latitude and userLatLng?.longitude go to userLat and userLng. A null user location must still send nulls there, and the centre falls back to LocationHelper.WORLD_CENTER.

I'm keeping named arguments rather than switching to positional ones, because positional order would hide exactly this swap. A test should check that the request sends q trimmed for autocomplete. It should also check that search gets the centre as lat and lng and null userLat and userLng when there is no location fix. Finally, the handoff's label should equal the tapped suggestion label.